The QR-code scanning screen used when joining a household cannot be launched in a working state. Nothing ever gives it its analytics logger, so the screen is missing that dependency when it opens, the way the other screens would be if they were never wired up. The screen should be set up like its siblings. A scanned code should then open the signed frontdoor login in a browser tab, and a code with no text should show the scanning error dialog.

FlagsComponent implements the activity component and has one inject method per screen. Each of these methods assigns analyticsManager from component.analyticsLoggerProvider. The list covers IntroActivity, FullscreenVideoActivity, JoinHouseholdActivity, LandingActivity and the settings screens. ScanQrCodeActivity under joinhousehold.scanqrcode has no entry, so its analyticsManager is probably never set. The activity-side dispatcher has no case for its Hilt base class either. The screen is therefore reachable but its field injection never happens.

I want to follow the existing pattern and not have the activity find the logger itself. That means an injectScanQrCodeActivity override placed next to injectJoinHouseholdActivity, which also needs the import. The component implements ActivityCompo…, whose full name is cut off in the view, so that interface probably needs a matching method declaration; I still need to check it. In ActivityInjector I'll add a new case 14. It casts to Hilt_ScanQrCodeActivity, guards on the injected flag so repeated calls do nothing, casts the generated injector to FlagsComponent and sets the logger. I also have to make ScanQrCodeEventHandler compile against the Callback type as it is now used: it takes an untyped event and checks it with `when`. It also needs to import ContextCompat aliased as ActivityLauncher.

A Robolectric test should grant CAMERA, build the activity, and put an access token and an ID token into the session stores. It then feeds a URL to onFrontdoorUrl. It should assert that an ACTION_VIEW intent targets frontdoor.jsp with the retURL form-encoded (the space becomes "+") and sid set to the token, and that the intent carries the custom-tabs session extra. Emitting EmptyModel should show the SambaErrorDialog titled with scanning_error_title.